Status and description items are built and read using bare reason numbers: 102 for a node, 201 for text, 202 for a value, 200 for an exception and 203 for generated code text. The same numbers are repeated across the runtime. A reader has to guess what each one means, and a typo would silently store data under the wrong reason. Each reason should be referred to by a meaningful name everywhere it is used, with no change in behaviour.

Today ValidationElem builds its reason description with a literal 201 and calls re.addNode(102, 190, ...). The same literals show up in RuntimeSupport, StatusItemImpl, MapOrStructRuntimeImpl and IoWriteMessagePropsRuntimeImpl. StatusItemImpl even carries comments explaining what 200, 201 and 203 mean. The readers only work because every writer happens to use the same number. getText reads reason 201, getException casts whatever is stored under 200, and the loop over descriptions skips 200 and 203. I want one named constant per reason, and DescriptionItemInternal is the natural home because the reason belongs to a description item.

The other numbers in these calls stay literal on purpose. The 190 and 200 passed to addNode are probably node or type codes, and status codes such as 332 and 336 are a separate namespace. Renaming those would blur the two meanings, so the constant values must match the old literals exactly. Files in the func package need an import. A test should check that setText followed by getText, and setException followed by getException, still round-trip.